Marks and notes get lost in ordinary situations. A guest who bookmarks a disease or writes a note gets a "Not logged in" failure and nothing is saved, not even on the device. A signed-in user who toggles "learned" while the server can't be reached gets an error, and the change is gone. Signing in on a device whose list was first synced as a guest doesn't show the account's favorites. These changes should be kept on the device and reach the account at the next sync or sign-in, and an account's marks should appear as soon as the user signs in.

Right now `interact` in `PathodexRepository` returns a failed Result when `prefs.token` is blank, before it touches anything, so a guest can save nothing at all. With a token, every exception is turned into a failed Result. A dropped connection is treated like any other error, and the local row is never updated. The login, register and Google sign-in paths call `loadDiseases()` without forcing a refresh. If the cache was already filled by an earlier guest sync, the account's server-side flags are probably never merged in. That matches the complaint that the favorites are missing after sign-in.

The repository already has a local-only path, `interactWith`, and the doc comments say the sync merge sends local changes to the account. So I don't need a separate outbox. A guest call goes straight to `interactWith(action, id, value ?: "")`. A network failure, caught as `IOException` ahead of the general `Exception` catch, takes the same path. The next sync's merge then pushes the change. I only catch `IOException` because "unreachable" is the case where keeping the change is clearly right. Other failures, such as an unsupported action or other exceptions, keep returning a failed Result. For sign-in, all three paths switch to `loadDiseases(forceRefresh = true)`. The header comment's claim that every suspend call turns exceptions into a failed Result needs a note about this exception. A null value becomes an empty string before it is stored locally.

The tests need to cover three things, and each one should check Room and, where it matters, the backend stub:

- A guest's bookmark and note on disease 6 end up in the row, with `is_bookmarked` true and the note text saved.
- For the offline case, after register I swap the private `api` field by reflection for a Retrofit service aimed at a port I just closed, taken from a `ServerSocket(0)`. That gives a real `IOException` without touching the stub. Then `interact(5, "learned", true)` must succeed. The row must show `is_learned`, and `BackendStub.marksOf` must still report false. After I restore `ApiClient.service` and force a refresh, `awaitUntil` should see the stub's "learned" turn true.
- For the sign-in case: register, favorite disease 1, log out, clear the DAO, and run a guest `loadDiseases()`. The row should not be a favorite. After `login`, it should be one.

One edge case is that the offline test relies on nothing else listening on that port in the short gap after the socket closes. That's acceptable in a test.